The periodic update job that ContentPlayManager schedules is identified by a raw string repeated in three places: the request's tag, the unique-work name used to enqueue it, and the name used to cancel it in stop(). If one copy drifts, stop() quietly fails to cancel the job and it keeps running. The job's name should be defined once, with the worker, and scheduling behaviour should not change.

Right now, when a context is available, the manager builds a PeriodicWorkRequest for RequestWorker at the minimum periodic interval. It tags the request with "NINSHOU_KEY_UPD_WORKER", passes the url as input data, and enqueues it as unique periodic work under that same literal with REPLACE. stop() clears the player and cancels unique work by the literal again. Nothing ties these three spellings together, so the compiler cannot catch a mismatch. A mismatch would not crash either: WorkManager would just leave a stray job enqueued, or keep a second one alongside. I want one constant on RequestWorker, because the worker owns the job's identity. A private constant inside the manager would fix only this class. A worker-level constant can probably also be used by any other code that looks the job up by tag, but that still needs a look. While editing these spots, I'll also inline the single-use WorkManager locals.

The main edge case is persistence. WorkManager keeps unique work across app restarts. The constant must therefore hold exactly the same string as today, or REPLACE and cancelUniqueWork would miss work enqueued by an installed build. A test should schedule the job and check that getWorkInfosForUniqueWork under the constant returns one enqueued request carrying that tag. It should then call stop() and check that the request is cancelled.